The data statistics page analyses the most recent 100 draws, but nothing checks what happens when the stored history holds fewer than that. A short history should be analysed as far as it goes, with big-number counts matching the available draws, never failing or miscounting.

The data page test opens "数据统计", waits for the "100期" text and checks the VIP toast, but it always runs against the full lottery history. The page's statistics, such as `dxCount` on `GenPagesDataIndex`, probably walk a fixed window of draws. If the stored data is shorter than that window, an out-of-range read or a silently wrong count could go unnoticed. I only need coverage here, not a page change, so I'll put the check inside the existing test rather than add a separate page setup.

On the UI loop, I'll cut `lotteryState.data` to its first 50 entries and keep that slice. Then I'll call `TestApp.screen()` to force a re-render. Next I'll read `dxCount` from the top page's proxy through `UniHost.top`. It should equal the number of draws in the slice whose `c4` is greater than 13. The comparison must be strict, matching the test's definition of "big". Running the check before the VIP-only "13" tap leaves the rest of the test as it is.